The long-press handler on the floating window's close control builds its dialog using bare numbers: 26 and 2038/2002 for the window type, 17301543 for the icon, and -2/-1 for the buttons. Nobody reading it can tell what these mean, and a wrong value would go unnoticed. Replace each with the named Android constant it stands for, so the code explains itself and matches the other listeners and services being cleaned up the same way. The dialog must look and behave exactly as it does now.

Right now onLongClick in FloatingCloseLongClickListener picks a window type by checking Build.VERSION.SDK_INT >= 26 and choosing 2038 or 2002. It sets the dialog icon to 17301543 and registers the "minimize" button under -2 and the "close" button under -1. Then it sets the window type and shows the dialog. Each literal matches a platform constant. API 26 is Build.VERSION_CODES.O. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, both on WindowManager.LayoutParams. 17301543 is android.R.drawable.ic_dialog_alert. -2 and -1 are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent readable.

I will also rename the local n to windowType and import android.view.WindowManager. FloatingDiguin already has a static windowType() that computes the same value, and calling it here would remove the duplication. I'm choosing to keep the inline expression instead, to match StartFloatingClickListener, which gets the same treatment. The inline form also keeps this change a purely mechanical literal-to-constant swap. Folding everything into windowType() could be a later step.

There is one edge case. TYPE_PHONE is deprecated from O onward, but the condition only uses it below O, so the branch logic stays the same. The button handlers are left alone: minimize starts FloatingIcon and stops the service, and close stops the service. A reasonable check is that both branches still resolve to the same integers as before. Then a manual run on devices above and below API 26 should confirm the overlay dialog still appears, shows the alert icon, and has its buttons in the same positions.